Our lambda classes extend a per-file `LambdaBase` from a scattered set of packages (jvm, runtime, internal, support, runtimesupport, kotlinjvm, Fd). They should all share Kotlin's standard lambda base class. That keeps arity and `Function` behaviour consistent and lets the code build against the real stdlib.

`NavOptionsLambda` today extends `jvm.LambdaBase` and implements `Function1`. It holds three shared static instances that differ only in variant: `dashboardNavigator`, `dashboardNavigatorWithSave` and `dashboardPopUp`. Other lambda classes point at unrelated `LambdaBase` copies in other packages. `ItemPlacementLambda` points at `Fd.Lambda`. None of these are the stdlib type. I am switching the superclass to `kotlin.jvm.internal.Lambda<Object>` and updating the import. That is the type Kotlin lambdas already use, so I am not collapsing all the ad-hoc bases into one new shared base of our own.

The constructor probably passes an arity to super, as `PopUpToLambda` does with `new PopUpToLambda(1)`. `Lambda`'s constructor takes an int arity, so those calls should still compile, but each class needs a check. The same swap applies to every sibling class, including `EndButtons`, `NavigationAction` and `ScreenWrapper`, which implement other function interfaces. A test should confirm each static instance reports arity 1 and that invoking it still returns `Unit`.